The leaderboard view's layout code has misleading local names. The left-margin variable is named as if it held five density-scaled units, but it is computed from 7. The "my score" panel sits in a variable called `ll`, which says nothing about what it is. Anyone adjusting these margins or the bottom panel has to re-read the arithmetic to know what they are touching. Rename these locals so their names match what they hold. Layout, margins, view ids and behaviour must all stay exactly as they are. This is a readability cleanup only.

In the leaderboard view's content-building method, the left margin is held in `dm5` but computed as `(int)(7 * density)`. Right next to it is `dm8`, computed as `(int)(8 * density)`. That neighbour makes the mismatch plain: the names are supposed to carry the multiplier. The value is used as the left margin on the title, on the tab row `linear`, on the list `lv`, on the "my score" panel and on the "no records" hint. The comment above it already explains the 7-versus-8 asymmetry in pixels at density 1.5, so the name is the only thing out of step.

I'll rename `dm5` to `dm7` so it lines up with `dm8` and the comment. I considered switching to names like `leftMargin` and `rightMargin`. I'm keeping the `dm<N>` convention instead, because `dm8` already follows it and mixing styles within one block would be worse. Changing the value to 5 to fit the old name is out: the comment documents 7, and it would shift every view in the panel.

The `ll` local comes from `getMyScoreView()`. It is stored in `mMyScoreLayout`, given id 36, and added with `ALIGN_PARENT_BOTTOM` and a height of 103 dp scaled. I'll call it `myScoreLayout` so it mirrors the field it's assigned to. The id, the rules and the order in which views are added stay untouched. The no-records hint's `BELOW` rule still references `linear.getId()`, so nothing that depends on ids moves.

Both names are method-local, so no other code can refer to them. I should still check every use site in the method gets updated, or it won't compile. Alongside this, the same kind of renaming is going into sibling views such as the challenge and profile screens. There the avatar-id constants that actually tag whole player panels become panel ids, and vague locals get descriptive names. Those are separate edits.

There's no behaviour to pin with a new test. The check is that the project compiles and the leaderboard renders with the same margins: 7 dp-scaled on the left and 8 on the right. The score panel should stay pinned to the bottom over the end of the list, as before.